On the contacts screen, the parent layout keeps stealing vertical drags while the friend list is scrolled partway down, so the list can be hard to scroll back up. Separately, the screen's command listener outlives the fragment's view. Nested scrolling should behave, and the listener should be released.

In onScrollChange the friend list asks its parent not to intercept only when scrollY is above zero and friendRv.canScrollVertically(-1) is true. A RecyclerView scrolls its content through the layout manager rather than the View scroll position, so the scrollY passed here probably stays at zero. That means the disallow request probably never fires and the parent keeps taking the gesture. I'll test the list's real position with friendRv.computeVerticalScrollOffset() instead and keep the canScrollVertically(-1) check. At the top the offset is zero, so the else branch still runs and the parent can intercept again. A test should drag the list partway down, then drag up, and confirm the list scrolls rather than the parent. At the very top, the parent should get the gesture.

The fragment probably registers a command listener under the key "contacts_cmd" with WKIM's CMD manager. I need to check where. Nothing removes it, so after the view is destroyed it can still touch wkVBinding and hold onto the fragment. I'll override onDestroyView, call super, then removeCmdListener("contacts_cmd"). I'm choosing onDestroyView over onDestroy because the listener works on view state. A test should recreate the view and confirm that only one listener is active afterward.